On the user profile screen, the rows are supposed to open their editors: avatar, name, work unit, gender, party membership, school, child info, mobile and ID number. Their tap handlers are bound to view IDs that do not match the rows in the profile layout. As a result, the rows do not respond, or the module does not build. Each row should open its editor again, just as the rows on the "我的" tab open their screens. Users currently cannot correct their own profile details from the app.

The activity wires each row with an AndroidAnnotations @Click on a snake_case ID: R.id.rl_avatar, rl_trueName, rl_company, rl_gender, rl_party, rl_school, rl_child_info, rl_mobile and rl_id. The handlers behind them are fine. goPhoto checks permission before opening the picker, editTrueName/editCompany/editId start InfoEditorActivity_ for a result, editGender and editParty show choice dialogs, and the others start their editor activities. The problem is only the binding. The profile layout probably names these rows in camelCase: rlAvatar, rlName, rlCompany, rlGender, rlParty, rlSchool, rlChild, rlMobile, rlId. The new MineFragment and MineMessageActivity already use that style (rlProfile, rlBook, rlEditor). If the old constants are gone, the build breaks. If they still exist somewhere, the lookup finds nothing and the tap is silently never wired.

I could rename the layout IDs back to snake_case instead. That would go against the naming the rest of the reworked screens use. It would also risk breaking any @ViewById fields or other lookups that rely on the current layout names. So I'm pointing each @Click at the layout's ID and leaving the method bodies untouched. Two names change meaning rather than just case, trueName to rlName and child_info to rlChild, so I'll check each against the layout rather than assume. The same mismatch shows up elsewhere and gets the same fix. BaseActivity's back now binds nav_back, and the course and book fragments bind toolbar_finish.

I still need to check whether a generated subclass for this activity is kept in source. If so, it has to reference the same IDs. I also need to grep for any remaining uses of the old rl_* constants. A test should tap each row on the profile screen and assert the expected editor intent or dialog. For the avatar row, the picker should open only once write permission is held.